The ad adapters report failures to listeners through AdError2 from the admanger package, which sits apart from the shared error type in com.alsano.ad.error. Every adapter should report load, show and video errors with that shared AdError type, carrying the same code and message as today. The reason is consistency: callers should handle a single error type no matter which platform served the ad.

MediationRewardVideoAd imports com.alsano.admanger.AdError2 and builds one in three places. In onRewardVideoLoadFail and onRewardedAdShowFail it copies adError.code and adError.message, and in onVideoError it sends a fixed -1 with "未知异常" because that callback gives no detail. Each call stays behind the existing check that mAdInteractionListener is non-null and the activity is not finishing. I want to swap the type and leave codes, messages and guards exactly as they are. This file already imports the SDK's own AdError as the callback parameter type, so I cannot import com.alsano.ad.error.AdError by its simple name. I will write it fully qualified at each construction site and drop the AdError2 import.

The GDT, mediation interstitial and feed adapters need the same swap. Where there is no name clash, as in TouTiaoRewardVideoAd, a plain import works. I still need to check that the listener's onError and onVideoError accept the new type, and to search for any AdError2 uses left. A test should check that a load failure reaches onError with the SDK's code and message unchanged, and that a video error arrives as -1.